The switching supplier no longer builds against the rest of the project. It still depends on a small helper for the sharing policy of the geolocation region flow. It still imports the logout binding from its old dashboard UI location. It still reads a "no value" constant from UserLockedActivity that has since been renamed. The supplier should compile again and behave as it does today. The region flow should stay shared in the view model scope and keep its upstream alive for five seconds after the last subscriber leaves. The locked-user and logout branches should keep inflating their layouts unchanged.

This supplier switches on an index and returns different objects. In case 4 it maps the repository's observe flow for the card through AllowedRegionLambda and takes one value. It then shares the result in the geoLocationViewModel's view model scope with a start policy from ReadyCallback.create(2, 5000L). It is unclear what the leading 2 selects. I read the 5000L as a five-second stop timeout, and the surrounding comment promises only that take(1) finishes the flow and that all collectors share one upstream subscription until the scope is cancelled. Case 20 reads UserLockedActivity.NO_VALUE before inflating the user-locked layout. The logout binding is imported from app.dashboard.ui. All three references now point at things that moved or were renamed elsewhere, so the file fails to compile.

I could keep a local wrapper around the start policy. Instead I want to state it directly with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That makes the timeout visible at the call site. The Long.MAX_VALUE replay expiration keeps any cached value from expiring. That matches the library default, so nothing changes for collectors that arrive late. The take(1) still completes the upstream after the first mapped value, and cancelling the scope still ends the sharing. The other two fixes are renames only. The logout binding comes from the databinding package, and the constant becomes UserLockedActivity.NONE.

Before building, I still need to check a few things. LogoutBinding must really live in databinding with the same inflate and bind API. NONE must exist with the same meaning as the old constant. Any other users of ReadyCallback also need updating. A test should pin down that a collector of the case 4 flow receives exactly one mapped region. A second collector within the timeout must not trigger another repository observe call. Case 20 should still inflate the user-locked layout.